Every aftersales screen builds its dialog with its own argument names, such as content/buttonText/onButtonClick, dialogTitle/dialogMessage, or closeButtonText/onCloseClick. Reschedule's failure dialog should use the same title, description, primary button text and callback naming as the other screens, so one dialog model serves all of them.

In RescheduleViewModel, the failure handler sets state.dialogContent to a DialogContent built from title, content, buttonText and onButtonClick = ::clearDialog. Each text value falls back to a viewMapper default when the caller passes nothing. The other screens use a different set of names for the same three or four things: ProductViewModel, MobilityOptionsViewModel, AppointmentSummaryViewModel, and MyStarDialog in ServiceSchedulerSummaryScreen. They are all moving to title, description, primaryButtonText and primaryButtonCallback, so the old argument names here will probably stop compiling once the shared model settles.

The fix is only a rename of the named arguments. I keep the same fallbacks, still close with ::clearDialog, and leave the isRescheduleButtonEnabled calculation alone. I could add an adapter that keeps the old names, but that would undo the point of a single model. I still need to check which DialogContent this file imports and how its screen reads those fields. A test should confirm that a failure with null title, message and button text produces the viewMapper defaults, and that invoking primaryButtonCallback clears dialogContent.